The "how to download" screen's pager is wired to an adapter base class and listener/override methods with unclear names (j0, c, j, b). These do not line up with the standard AndroidX ViewPager and FragmentPagerAdapter API, so this screen probably fails to build against the real libraries. It should use the standard pager API, keep its four fixed intro pages, and keep updating the page dots as the user swipes. The listener that runs when the interstitial closes also needs a way to leave this screen through the normal back path without triggering the ad again.

Today `IntroPagerAdapter` extends `j0` from an import whose meaning is unclear, and it overrides `c()` and `j(int)` for the page count and the page lookup. `HowToPageChangeListener` is registered through `viewPager.b(...)`. None of these names belong to AndroidX's `ViewPager` or `FragmentPagerAdapter`, so the `@Override` annotations and the listener registration probably don't resolve. The sibling screens are being moved to the real AndroidX names in the same pass. I'll do the same here: extend `FragmentPagerAdapter`, rename the overrides to `getCount()` and `getItem(int)`, switch to `addOnPageChangeListener`, and drop the `j0` import. I could keep a local shim class with the old names, but that leaves this screen inconsistent with its siblings, so I won't.

The adapter's behaviour should stay the same. The count still comes from `pages.size()`, and `getItem` still returns `pages.get(position)`, so any position outside 0 to 3 still throws. The pager still opens on page 0. The page transformer `h.a.a.a.b` has an equally unclear name, and whether it resolves still needs a look. The constructor that takes a `FragmentManager` presumably passes it to the superclass; I should check that it compiles against `FragmentPagerAdapter`.

The ad-close listener needs something to call once the interstitial closes. I'll expose a `NextAction` field, `adHelper`, whose lambda calls `super.onBackPressed()`. Inside a lambda, `super` refers to the activity's superclass, so this skips any `onBackPressed` override in this activity, which probably is what shows the ad. Calling `onBackPressed()` or routing back through that override could show the ad again in a loop, and I'd rather not hard-code `finish()`, because that skips whatever the superclass's back handling does. Tests should check four things: `getCount()` returns 4, `getItem` returns the pages in order, swiping updates the dots, and running `adHelper.proceed()` leaves the screen without a second interstitial.